The bottom-sheet data-access fragment no longer matches the shared HAL task and playback APIs. The playback starter delegate now expects a Context rather than a fragment, and the task-done callback now hands over a response whose body may be null. The fragment should compile against these APIs again and keep behaving as it does now.

DataAccessBottomSheetDialogFragment builds its lazy mPlaybackStarter by passing `this` to PlaybackStarterDelegate. It also overrides onAsyncHALContentTaskDone with a response typed HalResponse<ReadableRepresentation>. The callback interface now declares the response as HalResponse<ReadableRepresentation?>, and DataAccessFragment, RecordingsListComponent, ProgramListComponent and MovieListComponent are being moved to that nullable body type as well, so this override no longer matches. I am also changing DataAccessFragment to build its delegate from requireContext(), which probably means the PlaybackStarterDelegate constructor now takes a Context. I would confirm that in the delegate itself.

I'll do the same here and call requireContext() inside the lazy block. The lazy block only runs on first access, so the fragment must be attached by then or requireContext() throws. I should check that nothing reads mPlaybackStarter before attach or after detach. The override only needs its signature widened. Its body never reads response, so the nullable body changes nothing, and it still returns activity != null && isAdded. A compile check across all subclasses and one test on the attach-time access are enough.